The porcelain group detail screen always lists the group's goods in the default order and unfiltered. The category chips and the sort popup do nothing. On refresh the screen should also load the group's categories. The goods request should then follow whatever category and price sort the user picked, so the user can narrow down and order a large group's goods.

Right now `loadData` reloads only the group header on refresh. It then builds a `GoodsReq` with a hard-coded `sort = 0` and no category, so `classifyIndex` and `subClassifyIndex` have no effect on the list. `classifyList` exists as LiveData but is probably never filled for this screen. The fix is to fetch `reqPorcelainGroupCategory(groupId)` on refresh, next to the header, and post its list to `classifyList`. The request is then built from the selections. The popup's ids 1 and 2 map to the backend's price orders 3 and 4, so I use `subClassifyIndex + 2` and keep 0 for the default. The category goes by name. I look it up in `classifyList.value` by matching `id` to `classifyIndex`, because the request takes `classfyName` rather than an id. That field probably still has to be added to `GoodsReq`.

There are some edge cases. `postValue` is asynchronous, so on the first refresh `classifyList.value` may not be set yet. In that case a nonzero `classifyIndex` yields a null name, which means no filter. An unknown id also gives null. If the category response has no data, the old list stays. A test should check that index 0 sends sort 0 and no name, and that 1 and 2 send 3 and 4. It should also check that a chosen category id sends its matching name.